The profile home screen reads the signed-in account (uid, user name and stored Uinfo) through its own user-info helper. Other screens read the same data through different helpers living in different packages. Because of this, screens can disagree about who is signed in. The clearest case is the profile head image, which is cached and looked up under "GET_PROFILE_HEAD_KEY" plus the uid. The profile home screen should read and write account data through the same shared account accessor that the rest of the app is moving to. Its behaviour should otherwise stay exactly as it is.

Every account lookup in ProfileHomeFragment goes through UserInfoHelper from lib.app.core.common.user:

- updateHeadWithCache logs the uid and builds the memory-cache key "GET_PROFILE_HEAD_KEY" plus getUid().
- refreshAll returns early unless getUinfo() is non-null. When updateUserFace is set, it writes the new faceUrl back with saveUinfo.
- The subscribe-info view model is keyed by getUid().
- The three follow-list openers pass getUid() and getUserName() to FollowHelper.openFollowList with list indexes 0, 1 and 2.
- onChannelInfoClick returns early unless getUinfo() is non-null.

The class Javadoc also names UserInfoHelper as the source of the uid.

The problem is that account access is spread across several similarly named helpers. Other places use their own helpers: ChannelCardDataListAdapter and ProfileEditActivity each reach through a UserInfoHelper from a different package, DownPictureService through the same lib.app.core.common.user UserInfoHelper, and FollowDataAdapter through AccountManager. All of them are being moved onto app.userblock.AccountUtil. If this fragment stays on the old helper, it keeps a second source of truth.

The head-image cache shows the risk. DownPictureService writes the bitmap under "GET_PROFILE_HEAD_KEY" plus AccountUtil.getUid(). This fragment reads it back using its own helper's uid. If the two ever disagree, the cached head is missed, or worse, shown for the wrong account.

I'm swapping each call one for one: getUid, getUserName, getUinfo and saveUinfo on AccountUtil. I considered keeping UserInfoHelper as a thin wrapper that forwards to AccountUtil and leaving this file alone. That would hide which class owns the data and leave two names for one thing, so I'm pointing the fragment at AccountUtil directly. I'm also updating the Javadoc so it names the right source.

Before relying on this, I need to confirm AccountUtil really exposes getUinfo and saveUinfo with the Uinfo type from lib.app.core.data.model.user, not only the getUserInfo/saveUserInfo pair that ProfileEditActivity uses. The new import sits among the lib.app.core imports, which is harmless. Whether the old UserInfoHelper can be deleted depends on its remaining callers, which still needs a look.

The behaviour that must carry over is mostly about the null guards and the uid.

- refreshAll and onChannelInfoClick still do nothing when no Uinfo is stored.
- Inside the success callback, refreshAll re-reads the current Uinfo rather than reusing the one captured at the start. If the user signs out mid-request, current can be null and the write-back is skipped. That check stays.
- The uid is read fresh at each call, so switching accounts changes the cache key and the follow-list arguments right away.
- The numeric list indexes and the order of uid and user name passed to openFollowList are untouched.

A test should pin down a few things:

- The key updateHeadWithCache looks up equals the key DownPictureService stores for the same signed-in account.
- refreshAll with no stored Uinfo issues no profile request.
- A successful refresh with updateUserFace set saves a Uinfo whose faceUrl equals the fragment's pictureUrl.
- Each of the three follow-list entry points passes the stored uid and user name together with 0, 1 or 2 respectively.

Stubbing AccountUtil with a fixed uid and name would make these checks straightforward.